The test for the privacy settings screen opened from the side menu only checks that both photo-privacy choices appear as text. It never checks which choice is selected or whether a new choice is kept. A member could pick "only members I allow" and find it reset the next time the screen opens, and the suite would not catch it. The test should prove that the server's current choice is shown selected and that a changed choice comes back from the server when the screen is reopened.

Today `privacySettingsShowTheMembersChoices` opens `PrivacySettings` through the menu, waits for "Visible to all members" and asserts that "Only members I allow" is shown. That only proves two labels render. The selection state, the tap and the save are never touched. I'll rename the test so its name says what it pins down: the chosen photo privacy is kept by the server. I'll also narrow the class comment from "privacy settings" to "the photo privacy setting", since that single setting is what the test covers.

The test will grab the two radio buttons, `switchPrivacyAll` and `switchPrivacyOnly`, and check that the first carries the "Visible to all members" label and starts checked. That initial state is probably what the test server's member holds, which I still need to confirm. Then it clicks the other button and idles so the save request completes. Checking the same activity afterwards proves nothing, because the button checks itself on tap. So I'll finish the activity and start a fresh `PrivacySettings` from an Intent. There I wait with `idleUntil` until `switchPrivacyOnly` exists and is checked, because the layout may not be loaded yet when the activity starts. I guard the null case for that reason. Last, I assert that `switchPrivacyAll` is not checked, so a screen showing both as selected can't pass. `RadioButton` needs importing, and `assertFalse` probably needs a static import if it isn't already there.